The account activity fragment's imports still point at the old package locations of AccountViewModel, AccountActivityViewModel and several UI helpers. Now that those classes and functions live in consolidated packages, the fragment no longer resolves them, so it does not compile. Its imports need to follow the new locations.

This fragment lists account activity and lets the user filter it, attach receipts and mark items as paid. It imports AccountViewModel from app.account.coroutines and AccountActivityViewModel from activitymodel. It also takes appRuntime, createImageUri, hide, navigate and show from util. Those symbols are being consolidated elsewhere. AccountViewModel moves to app.account, AccountActivityViewModel to viewmodel, appRuntime and navigate to app.common, hide and show to common, and createImageUri to app.accountactivity.calc. Other fragments in this effort get the same rewrite, for example the app.common.appRuntime and app.account.AccountViewModel imports, so I want this one consistent with them.

I will only change imports and leave the fragment's behaviour alone. Adding re-exports or typealiases at the old paths would keep stale packages alive and split the codebase, so I am not doing that. Not everything moves. crop, findActivityMain, loadPdf, mainHandler and registerForResult still come from util, and I should confirm they still exist there. It is easy to miss one, so I will check that no other file still imports from the old packages. The real test is that the module compiles and the activity screen still navigates and shows and hides views as before.